The colour picker's list calls `recyclerView.k0(...)`, a name that tells a reader nothing about what it does. The same kind of single-letter RecyclerView call appears in other screens. These calls should use the readable RecyclerView method names, so readers can see that the list scrolls to `DEFAULT_POSITION` without looking anything up.

In `ColorPickerFragment` there are two paths that move the list: the `NO_COLOR` case and the case of a colour that is not in the list. Both call `k0(ColorConstants.DEFAULT_POSITION)` and then `adapter.refresh()`. The comments already say this scrolls to `DEFAULT_POSITION`. So `k0` is the plain, non-animated `scrollToPosition`. I'll rename the call and leave the arguments, the order of calls and the selection handling as they are. Behaviour should not change.

The same cleanup applies to other files. `k0` maps to `scrollToPosition` and `n0` to `smoothScrollToPosition`. `I` becomes `findViewHolderForAdapterPosition`. Each `j`/`i` call is resolved by its argument: decorations use `addItemDecoration` and `PagingScrollListener` uses `addOnScrollListener`. For every call site I have to check which overload applies rather than rename mechanically. A test should check that the list ends at `DEFAULT_POSITION` for `NO_COLOR` and for a colour missing from the list, with the adapter's selection unchanged in the first case and set in the second.